The composable wrapper classes in app.ui3, such as ContentLambda5, implement an unclearly named two-argument function interface through a method called e and return an odd i3.y_2.a value. Other Kotlin and Compose code expects a standard two-argument function that returns Unit. These wrappers should conform to that standard shape, so they can be passed and invoked like ordinary Kotlin lambdas.

Today ContentLambda5 implements w3.e_2 with a method e(composer, changed). It casts composer to Composer and ignores changed. It ORs bit 0 into the stored changedFlags, runs that through updateChangedFlags, and calls TrackItemKt.EqualizerBars with spacing, index, the flags, the composer and selected. It then returns i3.y_2.a. That interface and return value are probably just local aliases for Function2 and Unit, but callers that expect a real kotlin.jvm.functions.Function2 won't accept them. I'll implement Function2, rename e to invoke, and return Unit.INSTANCE. The body stays as it is, including ignoring changed.

The same rename applies to the sibling wrappers: TextRow, ListRenderer, RetryContent, ContentBlock, EmoteVisibilityContent, FlagContent and RecomposeWrapper. Stored fields typed w3.c_2 or w3.a_2 become Function1 or Function0. Any remaining references to the w3 and i3 types still need a look. A test should invoke ContentLambda5 as a Function2, check that it returns Unit.INSTANCE, and check that EqualizerBars gets the stored changedFlags with bit 0 set.